The shared click listener that serves the scene list, the recharge screen and the city picker dialog no longer lines up with what those screens expose. It reaches into members that are private, renamed or gone: the picker's `setData` is now private, and its lazily built empty view has been removed. So the listener breaks for these click types. I want it to work against the members each screen actually offers, with no change in what a tap does: selection, the level-by-level address flow, the street placeholder and the final region fill should all behave as they do today.

The listener switches on a click type and casts its target to the matching screen. For the scene list it records the tapped index on the target after the fast-click check and before the null or URL checks fall through. For the recharge screen it reads the tapped `Menu` from the adapter, handles the free-amount row with id -1, then flips `mIsSelect` on the new row and the old row, notifying each with the "check" payload. For the city picker it stores the pick under the current level key and then branches on "province", "city", "area" and "street", advancing the level each time. Along the way it calls the dialog's `setData`, reads a `footerView` for the empty view, and reads `selectionListener` to hand back the region.

The trouble is that these names are no longer the right way in. `CityPickerDialog.setData` is becoming private. The dialog exposes `regionPicker` as its read-only view of `selectionListener` and offers `createEmptyView()`, and its lazily built `emptyView` is going away. The recharge screen's adapter and the scene list's index are probably reachable only through `mAdapter` and `position`, and the picker's level through `levelName`. I still need to check that each of those exists and that it holds the same state the old names did.

I am taking the narrow route: rename every access to the public member and keep the control flow exactly as it is. I could make `setData` public again or bring back a shared `emptyView` property, and the dialog's history invites that. But the dialog is deliberately narrowing its surface. For the parent-name marking I will call the static `CityPickerDialog.applyParentName(name, children)`. It needs only the parent name and the child list, so it has no reason to go through a dialog instance. I need to confirm that it does what `setData` did: it marks the child whose name matches as selected and shows group headers where the grouping changes. Otherwise the city, area and street lists will lose their highlights.

For the empty view I will call `createEmptyView()` at the point of use, so every area pick inflates a fresh placeholder. That is a small behaviour shift from reusing a single view. It is probably safer, because one view instance cannot sit under two parents. The view is set only when an area has a non-null child list, and that stays the same. Likewise `map.clear()` runs on a province pick, the `!!` calls on the map and on `levelName` are left as they are, and the recharge branch keeps its lack of a fast-click guard.

Nothing else in this file should change. Other call sites that used the old names need a look, though. The delivery preview now reaches the goods sheet through `skuList` and `backpackCount`, and the pay dialog's `cancelable` is getting explicit JVM accessor names. Those belong to the same effort but sit outside this listener.

A test should pin down several things. Tapping a province clears any earlier city, area and street, re-adds the province, and sets the level to "city". A city tap moves the level to "area", and an area tap moves it to "street" and installs a non-null empty view. A street tap calls `fillRegion` on `regionPicker`. On the recharge screen, consecutive taps leave exactly one `Menu` with `mIsSelect` true, and the first tap, when nothing is selected yet, resets no old row. On the scene list, `position` updates even when the tapped item is null or has an empty `packageUrl`.